Node and visualization column names such as "FEATURE_OBJECT", "CHILDREN_COLLAPSED" and "ORIENTATION" are written as raw string literals across predicates, layouts, icons, the tree view and tests. A typo there fails silently at runtime. The names should come from one authoritative place so every reader and writer stays consistent.

Right now FullyConfiguredPredicate.getBoolean looks up t.get("FEATURE_OBJECT") with a hard-coded string. It returns true only when the tuple holds a Feature. If the column were ever renamed, or the literal misspelled, the lookup would probably fail or yield null. The predicate would then just never match, and nothing would point at the cause. The same literal is repeated in SplTreeView's selection handling, in the test support and in the job tests. Nearby code also has magic numbers: orientation as 0 and 1, and collapse animation states as 100 to 400.

I am collecting the attribute names into a NodeAttr holder in the modelmapping package and switching each call site to reference it. That way the compiler catches mistakes. Here I only import NodeAttr and use NodeAttr.FEATURE_OBJECT. The null and instanceof guard stays as it is. The constant must equal the real column name exactly, or every lookup breaks. A test that finds a node by name through the FEATURE_OBJECT column pins that down.